Two problems on the calendar screen. First, in the month view, tapping "Today" after paging away to another month does not bring the month pager back to today's month. The selection changes, but the visible month stays where it was, so today's entries stay off screen. Second, in the day and three-day views, an all-day entry appears twice, once in a strip above the view and again inside the view itself. "Today" should show today's month, and each all-day entry should be listed once.

In the MONTH branch, CalendarComposables.drawMonthPager is called directly, with no key. From what I understand of the pager, it takes its starting page from currentMonth only when it is first created, and after that it keeps whatever page the user scrolled to. When "Today" updates uiState.selectedDate, the same pager instance recomposes and keeps its old page. The simplest fix is to wrap the call in key(uiState.selectedDate). A new selection then throws the pager away and builds a fresh one at the current month. One cost is that any date selection, including tapping a day inside the month grid, rebuilds the pager. That should be harmless, since the new pager starts on the month that holds the selection, but I need to check that drawMonthPager really derives its initial page from the viewModel's current month. The alternative is to drive the pager's scroll from state, which means changing the pager API. I'd rather not do that here.

For duplicates, both THREE_DAY and DAY call CalendarEventUi.AllDayEventList above the views, and drawWeekPager and drawDayView probably already list each day's all-day entries alongside the timed ones. I'll drop the extra lists and the CalendarEventUi import. In THREE_DAY the `day` lookup goes too. In DAY the lookup stays, because the "no events" check still uses it.

Tests should cover two things. Select a date two months ahead in month view, tap "Today", and check that today's todo becomes visible. Then confirm an all-day entry's title occurs exactly once in the day and three-day views.